The ads signal code builds its suspension on in-house coroutine types: an execution context, a resumable handle, a base coroutine class and a call-stack frame interface. Its wrapper therefore cannot take a standard Kotlin continuation and coroutine context, and it cannot sit in the stack-frame chain that kotlinx.coroutines walks. The wrapper should accept the standard types and behave the same as now. Resuming it must hand the result straight to the wrapped continuation, and its completion path must still go through the intercepted, cancellable resume. Then the ads signalling can run on the regular coroutine library.

Today ContinuationWrapper extends BaseCoroutine, calling super(context, true), and stores a Resumable. It has two ways to resume. Its resumeWith passes Functions.toResult(result) directly to the wrapped continuation. Its dispatchResume goes through ContinuationSupport.intercepted and Resumption.resumeCancellable. It also reports isStrict as true and exposes the wrapped continuation as the caller frame when that continuation is a CallStackFrame. I want the same behaviour on top of kotlinx's AbstractCoroutine, with Continuation, CoroutineContext and CoroutineStackFrame in place of the in-house types.

The mapping is not one-to-one. AbstractCoroutine owns resumeWith, so I cannot override it the way the current class does. Its extension points are the hooks afterResume and afterCompletion. The direct path moves into afterResume, and the dispatched path moves into afterCompletion, using IntrinsicsKt.intercepted and DispatchedContinuationKt.resumeCancellableWith with a null third argument. isStrict becomes isScopedCoroutine, still returning true. The superclass gets three arguments instead of two. Functions.toResult is replaced by CompletionStateKt.recoverResult(result, continuation). That call turns the internal completion state back into a Result, so an exceptional completion reaches the caller as a failure and not as a raw state object. CoroutineStackFrame also requires getStackTraceElement. The wrapper has no source location of its own, so it returns null. getCallerFrame keeps its rule: the wrapped continuation is returned only if it is itself a frame, otherwise null ends the chain.

The unchecked cast in the constructor only narrows the declared type. It stays, and the same object is stored. Other code that shares this context has to move in step. SlotHolder probably needs CoroutineContext and ThreadContextElement instead of ExecutionContext and ContextElement. Every place that constructs ContinuationWrapper, or calls dispatchResume on it, still needs a look, because those calls now take kotlin types and the method names have changed.

A test should pin down the direct path. I can wrap a plain Continuation with EmptyCoroutineContext and call resumeWith("done") on the wrapper. That goes through AbstractCoroutine's completion into afterResume, and the wrapped continuation should then receive "done". A successful Result of a non-null value is the value itself, so an equality check on the received object is enough. This confirms that the hook is actually reached and that recoverResult does not wrap a success value.